If the main activity is recreated while the welcome screen is still running, for example after a rotation or configuration change, the first-run flow can fail to finish properly. It should still mark the installation as done and land on the vocabulary home screen, so users are not stuck or shown the welcome again.

The existing welcome test launches the activity once, lets the welcome pass, and checks that the "Installation" preference score is 1 and that the current screen is FragmentLearnHome. Nothing covers the case where the activity is torn down partway through the welcome. The welcome timer or its callback probably holds a reference to the old activity or fragment, so after recreation it either writes to a dead context or never moves the new activity on. I will look at how the welcome delay is scheduled and make sure it either survives recreation or restarts cleanly against the new instance, rather than just guarding against a null activity, which would leave the user stuck.

To pin this down, I want a test that builds MainActivity with an ActivityController, passes 3,000 ms, calls recreate, then finishes the welcome. Against controller.get(), it should assert that the "Installation" score is 1 and that the screen is FragmentLearnHome. Other tests in this round also check that media players and text-to-speech are released when the user leaves a screen, so lifecycle cleanup is probably worth reviewing alongside this.